The shared helpers (the serializer factories, the element-id and nullable helpers, and the activity-result launcher) declare their parameters and sentinel values with short names whose meaning is unclear. Readers cannot tell that an argument is a serializer or a Compose composer, or that a value is the composer's "empty slot" marker. Callers elsewhere are moving to the standard kotlinx.serialization and Compose runtime types. I want these helpers to speak the same vocabulary, with behaviour unchanged, so their signatures line up with callers and the slot logic stays readable.

Right now `arraySerializer`, `listSerializer` and `mapSerializer` take `fg0.c_2<Any>` for their element, key and value serializers. The `nullable()` extension is declared on and returns `fg0.c_2<*>`. `rememberLauncherForActivityResult` takes its composer as `L0.l` and compares remembered slots against `L0.k_2.a`. `getElementClassId` and the key-saver lookup both call into `Ot.m_2`. None of these names says what it is. The comments around the slot handling talk about "remembered slots" and "empty", and the serializer helpers clearly build serializers, so the intended types are known. The signatures just don't say so.

I'll write the types with their library names: `kotlinx.serialization.KSerializer` for the serializer parameters and the `nullable()` receiver and return type, `androidx.compose.runtime.Composer` for the composer parameter, and `Composer.Companion.getEmpty()` for the empty-slot sentinel. The `Ot.m_2` calls move to `kotlin.enums.EnumEntriesKt` with the same arguments. I'm not introducing wrapper aliases or local typealiases. The other call sites being updated in step use the fully qualified names directly for the composer type and the empty sentinel, and one spelling across the project is easier to search.

Behaviour has to stay identical. `nullable()` must still wrap in `i0_2` only when `a().f()` is false, so calling it twice never double-wraps. The launcher still casts the incoming composer to `L0.o_2`, so whatever is passed as a `Composer` must really be that implementation at runtime. The P()/p0 pairs for the holder, launcher and effect must keep their order, and each "is this slot empty" check must compare against the same sentinel object as before. If `getEmpty()` returned a different instance, every slot would look filled or every slot would be rebuilt. The serializer factories still hand their arguments straight to `t0_2`, `jg0.d_2` and `U_2`. Those constructors need a look to confirm they accept the new parameter type without a cast. The same goes for the `EnumEntriesKt` members `j` and `u`, which must resolve with these argument lists.

Other files make the same substitutions: composables, `State`/`MutableState` casts, and the empty sentinel in `remember`-style blocks. Any remaining callers of these helpers need to compile against the new signatures. A test should pin three things. First, `nullable()` applied twice returns the same wrapped serializer as applying it once. Second, the list and map serializers round-trip a value. Third, a composition that uses the launcher across recompositions reuses the same remembered launcher rather than registering a new one each pass.